The float64 and integer64 time factories return the generic LogicalTime and LogicalTimeInterval types from their make and decode methods. Every caller that wants the concrete float or integer value then has to cast. The factories should hand back their specific typed time and interval types directly, so callers get typed results without casting.

Today Float64TimeFactory's makeEpsilon, makeZero, makeFinal, makeInitial, decodeInterval and decodeTime are declared to return the base LogicalTime or LogicalTimeInterval. Each one just delegates to getEpsilon, getZero, getFinal, getInitial, intervalFromBytes or timeFromBytes. Those helpers probably already yield the float-specific values, because Float64Time implements LogicalTimeFloat64 and Float64TimeInterval implements LogicalTimeIntervalFloat64. The wide declared type throws that information away, and callers have to cast to reach getValue.

Java allows covariant return types, so I can narrow each override to LogicalTimeFloat64 or LogicalTimeIntervalFloat64 without breaking the interface contract. The bodies stay the same. This has to compile against whatever the helpers actually return, and I still need to check their declared types. Adding separate typed methods would duplicate the API, so narrowing the existing overrides is simpler. Integer64TimeFactory gets the same treatment with its Integer64 types. A test should call each make and decode method, assign the result to the typed interface with no cast, and check the value, for example that makeInitial's getValue is 0.